Every Facebook connect screen that is ever created keeps receiving sign-in results after it is destroyed, for example after a rotation. A later login then runs that dead screen's success and failure handling. A destroyed connect screen should stop hearing login events.

Today onCreate registers a new CustomAuthListener with SessionEvents and keeps no reference to it. SessionEvents holds its listeners in a static collection, so each screen's listener lives for the JVM's life. When the activity is destroyed without finishing, as on rotation, a new instance registers its own listener. A later onLoginSuccess or failure still reaches the old one, which can act on a dead activity with a tokenless Facebook session. SessionEvents has no way to remove a listener, so I need a synchronized removeAuthListener next to addAuthListener. The activity keeps its listener in a field and removes it in onDestroy before calling super.

Unregistering in onDestroy, not onPause or onStop, matches the current setup: the listener is added in onCreate, and the login flow probably leaves the activity in the background while it still has to get the result. The test comment about listeners living for the JVM's life needs rewording. A test should create a connect screen, destroy it without finishing it, log in through a fresh screen, and check that the old one was not driven to finish.